The keyboard menu's clipboard, templates, language and fancy-font items do not work properly today. Tapping one should swap the keyboard out for that item's panel. Going back should bring the keyboard back.

In the clipboard panel, select all, copy, paste and the cursor arrows should act on the text field being edited. Copied text should also appear in the panel's clipboard list. The templates panel should list the saved templates, and its Add button should open the add-template screen. A template added there should then appear in the list.

These are advertised menu features, and today they are broken.

The init code in MyAppInputView binds the arrow buttons with raw numeric ids and then wires the suggestion strip's voice, emoji and menu buttons. The menu items for clipboard, templates, language and fancy fonts work through a set of fields: keyboardFrame, keyboardHeader, keyboardHolder, keyboardOverlay, keyboardFooter, templatesHeader, landeNorListView, the clipboard header, toolbar and secondary panel, and the text-edit buttons. Nothing in this setup gives those fields values. So the menu handlers probably either throw or hide and show nothing, and the panels never replace the keyboard.

I'll bind them right next to the existing findViewById calls. Where a view already exists, I'll alias it rather than look it up again. keyboardFrame becomes effectLayout, keyboardHeader becomes suggestionStripView, keyboardOverlay becomes menuKeyboardView, and landeNorListView becomes landeNorGridView. keyboardHolder wraps keyboardContainer in a KeyboardHolder, and metaKeyButton shares metaKeyIcon. The rest (quick keys bar, templates bar, text-edit bar and tools, clipboard secondary panel, and the left, up, down, right, shift, reset, search and keyboard buttons) I'll look up through R.id. That means importing R, since these ids are new and named ids read better than more magic numbers. I still need to check that every one of these ids exists in the inflated layout, because a null here would only show up when a menu item is tapped.

Once a panel hides keyboardFrame and keyboardHolder's container, the path that restores the keyboard (the one calling resetState and loadKeyboard) only makes the suggestion strip, its container and keyboardView visible. The keyboard would stay hidden, so that path also needs to make keyboardFrame and keyboardHolder.container visible. Tests should check the following. The clipboard item shows textEditPanel and leaves keyboardView GONE. Select all selects 0 to 5 of "hello". Copy puts it in clipboardHistory. Paste yields "hellohello". Tapping left and right sends DPAD_LEFT and DPAD_RIGHT. Templates list defaults, and Add launches AppAddCustomTemplatesActivity, whose saved template then gets listed.